The click listeners and ad callbacks still type their dialogs as the project's own BaseDialog from the dialogs package. The app wants to rely on the standard AppCompat dialog type instead, so these handlers stop depending on that custom class and keep dismissing dialogs as they do now.

Today ExitDialogListener reads its dialog field into a local BaseDialog, checks it with Intrinsics.checkNotNullParameter, and then works with it. The same pattern shows up in StoreLinkClickListener, DisclaimerAcceptListener, HomeDialogClickListener, HomeMenuClickListener and InterstitialAdListener. Each one uses BaseDialog only as a holder it can dismiss. The dialogs are moving to AppCompatDialog, so every place that names BaseDialog has to change with them.

My plan is to swap the dialogs.BaseDialog import for androidx.appcompat.app.AppCompatDialog and retype the local variables. I'm not wrapping or casting, because keeping BaseDialog in some places and not others would give mismatched types. The fields these locals read from, this.dialog and the activities' exitDialog and loadingDialog, are probably declared in the files not shown here. They need to be AppCompatDialog too or the assignments won't compile, and I still need to confirm that. I also need to check whether BaseDialog added any behaviour beyond dismiss that someone relies on. A test should confirm that clicking exit, the store link, disclaimer accept, and the ad load and display callbacks still dismiss the dialog.